MqttEngine still implements the badge/tag interface from the old app.base.core.client.tags package. That interface is moving to a shared app.tags location. MqttEngine should implement it from there, so it no longer depends on the client-specific base package.

Right now MqttEngine imports ClientBadge from app.base.core.client.tags and declares that it implements it alongside OnMqttListener. The badge interface is probably being consolidated into a common app.tags.Badge, so the old import would either break or keep a stale dependency. The change itself is small: swap the import and the implements clause. No method bodies here reference the type by name, so the class body can stay as it is, provided Badge declares the same members ClientBadge did. I still need to confirm that before relying on it.

I prefer implementing Badge directly over keeping ClientBadge as an alias that extends it. An alias would leave two names for one concept. Other files that implement or check for ClientBadge need the same rename, and any instanceof or lookup against the old type must move too. A test should check that MqttEngine is still recognised through Badge wherever tagged components are discovered.